The fixed-width scanner's read method reads characters from a Reader, but its local counters are named as if they counted bytes. The same misleading names appear in its error-message arithmetic. Readers could wrongly think record lengths are measured in bytes, which matters for multi-byte encodings. The names should say what the method actually counts, which is characters. Behaviour must not change.

The read method in FWScanner fills recordBuffer from a Reader. Each call asks only for the characters still missing, recordBuffer.length minus what has already arrived. It appends each partial read to toBuffer. When the stream ends partway through a record, it throws RecordParseException with the partial text. Otherwise it returns -1 if nothing was read, or the count if something was. Reader.read returns a count of chars, not bytes, yet the two locals are called bytesRead and numBytesRead. The surrounding comments and the exception message already say "characters", so the names are the only place where the code disagrees with itself. Someone tuning record lengths for UTF-8 input could be misled by them.

I'll rename them to charsRead and numCharsRead and leave the logic alone. The loop condition, the incomplete-record check and the return value keep their exact comparisons. This is a rename only, so behaviour doesn't change. No public signature is affected, since the names are local. Existing tests should still pass unchanged: full records return their length, a short trailing record throws with its partial text, and an empty stream returns -1. Nearby typo fixes such as patterBuilder are in the same spirit.